The AttributeReferences association interface names its method parameters end1 and end2, so callers and IDE hints can't tell which argument is the attribute and which is the path. The parameters should carry names that say what each association end means, in line with the other association interfaces, so the API reads clearly at call sites.

Right now every method on AttributeReferences (exists, getAttributeReferences, getAttributePaths, add, remove) names its com.sap.coremm.Attribute parameter end1 and its com.sap.cafmm.AttributePath parameter end2. The names carry no meaning. Other association interfaces, such as CafGuidAttribute and QualifierForBasicDataType, are getting their parameters renamed after their association ends in the same pass. I'll name the Attribute parameter AttributeReferences1 and the AttributePath parameter AttributePaths. These follow the end names that the accessors getAttributeReferences and getAttributePaths already expose. The trailing "1" on AttributeReferences1 is unclear to me, but I'll keep the names consistent across all five methods rather than invent new ones.

This is a pure rename of parameters in an interface. Signatures, types, return types (the ordered List versus the unordered Collection) and the Javadoc stay as they are, so binary and source compatibility for implementers and callers holds. Implementing classes probably still use end1/end2. They compile either way, but they are worth aligning. A test only needs to confirm that everything still compiles and that add/exists/remove behave as before.